After the guide page screen is recreated, for example on rotation or when the system restores it after process death, its content does not come back correctly. It should restore into the same container as before, so the guide is never broken or blank after recreation.

GuidePageActivity builds its content view in code and gives it an id from View.generateViewId() on every onCreate, so that a fragment can be placed into it with replace. When the activity is recreated, the FragmentManager restores fragments against the container id it saved. A freshly generated id probably does not match that saved id, so restored fragments cannot find their container. The result is a crash or a missing view, and maybe a duplicate fragment as well.

I will keep the id in a field and write it to the state bundle in onSaveInstanceState. In onCreate I read it back, falling back to generateViewId() when there is no bundle or the stored value is View.NO_ID. A fixed id resource would also work, but the code deliberately builds the container at runtime, so persisting the generated id fits better. A test should rotate or recreate the activity and check that the container id stays the same and that the guide fragment is shown once, in the restored container.